The places that build a resolved game experience disagree on what the per-setting scope fields are called. The store's global fallback and the resolver each use their own set of names. I want one consistent set of scope names everywhere, so callers and UI code read the same fields.

In `GameExperienceStore`, the fallback that returns only global preferences builds `ResolvedGameExperience` with names like `sourceScope`, `themeScope`, `filterScope` and `touchControlsScope`. `GameExperienceResolver` uses a different vocabulary, such as `configScope`, `displayModeScope` and `controllerBehaviorScope`. Only one of these can match the constructor, so the code probably does not build. Even if it did, it is confusing. I am moving both sites to one shared set of seven names: `scope`, `displayScope`, `skinScope`, `controllerVisibilityScope`, `geometryScope`, `touchScope` and `orientationScope`. I prefer this to aliases or keeping the old names, because aliases would leave two vocabularies in place.

In the store, every value is `GameExperienceScope.GLOBAL`, so the renaming cannot change behaviour there. Only the parameter names need to line up. Any other code that reads these fields, such as UI badges or settings screens, probably still needs a look.

A test should pin down two things. First, the global-only path reports GLOBAL for all seven scopes. Second, in the resolver, `scope` is GAME whenever an override exists. Each other scope is GAME exactly when its matching override field is non-null.